The join-selection dialog's click handler reaches straight into the dialog's listener field in three branches. The dialog's listener now needs to be read through its accessor rather than the raw field, so that the handler keeps compiling. Selection behaviour should stay exactly as it is.

JoinSelectDialogHandler handles three choices. For each one it sets dialog.isJoinValue (no choice, true, or false), calls updateSelectionViews, and reads this.dialog.listener directly. If that listener is not null, it casts listener.target to MideBexInviteFilterDialog and calls setJoin with the same value. Dismissal comes last. The direct field read ties the handler to the listener's visibility. Since the dialog is changing how it exposes the listener, probably making the field private behind getListener, every read here has to go through the getter. I will replace all three reads and leave the null check, the cast and setJoin as they are.

The dialog class needs a look to confirm getListener exists and returns the same object. It also needs a look for other callers of the field. The cast still throws if the target is not a MideBexInviteFilterDialog. A test should check each branch: with a listener, setJoin receives no choice, true or false, and the dialog dismisses. With no listener, only the dialog changes and it still dismisses.